Dialogs created with AlertDialogFragment's Builder do not honour the dismiss settings for their buttons. Setting whether the positive, neutral or negative button dismisses the dialog seems to affect a different button. Each setter should control its own button, so dialogs close, or stay open, exactly as configured.

Builder.build() hands its fields straight to newInstance. The three dismiss flags go in the order dismissNeutral, dismissNegative, dismissPositive. All three are booleans, so the compiler accepts any order. If newInstance expects positive, then neutral, then negative, each flag arrives one slot off. The result is that setDismissPositive drives the negative button, setDismissNeutral drives the positive one, and setDismissNegative drives the neutral one. That would explain the reported mismatch. I still need to confirm the parameter order in newInstance's signature before relying on this.

The fix is to pass dismissPositive, dismissNeutral, dismissNegative in the order newInstance declares. I'm leaving newInstance's signature alone, because other callers probably already use that order. Everything else in the call, including preventDismissOnBack at the end, stays as it is. A test should build a dialog with only one dismiss flag turned off and check that only the matching button keeps the dialog open. It should repeat this for each of the three buttons, so that any mix-up between them shows up.